The IR remote code converts hex duration tokens to microseconds with an `(int)` cast around an expression that is already an int, in this fragment and several sibling remotes. The redundant cast makes the code noisier and suggests, wrongly, a narrowing step. It should read plainly, with behaviour unchanged.

On KitKat and later, or on HTC devices, `RemoteControlFragment57` parses each token in `tokenArray` as hex with `Integer.parseInt(..., 16)`, multiplies it by 26 and stores the decimal string. `parseInt` returns an `int` and 26 is an int literal, so the product is already `int`. The `(int)` cast therefore does nothing: no widening happens first, so there is nothing to truncate and no rounding to apply. Dropping it changes no value, including overflow cases, because int wraparound happens the same way with or without the cast.

The same pattern appears in `Ecco`, `Orange_STB`, `SeikiTV`, `IrRemoteFragment16`, `IrRemoteFragment26` and `IrRemoteFragment46`. I'll strip it there too, so the copies stay uniform and nobody treats the cast as meaningful later. The else branches and the version and manufacturer checks stay as they are. A useful test pins a known token, "0015" becomes "546" and "0E94" becomes "97032", to confirm the output is identical.